Filters sent to Zoho Creator do not always keep their meaning. An OR combined with an AND is sent without grouping, so precedence changes it. If one side of an OR cannot be sent, the other side goes alone, and matching rows are silently dropped. A single key equality mixed with other conditions wipes those conditions out. LIKE '%x%' becomes a broken startsWith, and LIKE with no wildcard sends nothing. The goal: whatever is sent returns exactly the matching rows, and whatever cannot be sent is left whole for the caller to evaluate.

Right now, when equalCount is 1, the builder treats the query as a read by key and clears the entire whereClause. That holds only when the key equality is the whole clause. With ID == 1004 AND Status == Closed, the Status condition disappears and the record comes back anyway. With ID == 1001 OR Closed, the OR is lost. I want the key read only when the clause, ignoring case, is exactly lastFieldName, the EQUAL symbol and the key criterion's name. In every other case where equalCount is above zero and lastFieldName is set, I drop the key from criteria and keep the filter. Before, that removal branch needed a count above 1.

In the composite branch, whether to append " && " or " || " depends on leftCollected. But a nested AND can write one side into whereClause and still return false because the other side went pending. Then no operator is appended and the right side's text runs straight into the left's. Cleanup of a dangling operator has the same problem. I'll compare whereClause length before and after each side. An operator goes in only if the left actually wrote text, and it is removed again if the right wrote nothing. That follows the text itself rather than the return flags.

OR needs stronger rules. Zoho applies && before ||, so an OR inside an AND must be wrapped in parentheses. The existing test's expected string changes to "(Status==\"Open\" || Qty<5) && ...". Sending only half of an OR narrows the result, and the caller cannot add the missing rows back. So an OR is sent only when both sides are fully collected. Otherwise I cut whereClause back to where the OR began. I also clear any pendingErrors its children added and record one PendingError for the whole OR criteria with ClauseType.Where. Doing this inside the OR branch, rather than changing AND handling, keeps AND's partial sending: sending fewer conditions of an AND only widens the result, which is fine, since the caller filters the rest. I still need to check that the caller really evaluates pending criteria client-side.

For LIKE, "%rush%" currently hits the endsWith check first and becomes startsWith("%rush"). A value with no wildcard appends nothing at all. I'll test both ends first and map that case to contains on the inner text. A value with no wildcard becomes an equality with the value quoted. The startsWith and endsWith cases stay as they are.

Tests should check the results, not only the query string. Closed OR few, ANDed with a date, must return just 1001 and 1003. Closed OR an unsendable customer name must return every candidate (7), not only the closed ones. Open AND unsent AND Qty >= 8 must still send what it can and give 1002 and 1005. LIKE "%rush%" must give 1002 and 1005, and LIKE "gift" combined with open must give 1004. A key equality ORed with closed must give 1001, 1003 and 1006. A key equality ANDed with closed must return nothing. The existing byKey test must still produce the plain record path.